Two UI tests, MineTabTest and PublishGoodsSourceTest, each create a fresh shipper account by hand. Each one requests the registration SMS, reads the issued code back from the fake server, and submits the registration form with the same password and company name. The duplication makes both tests longer and lets them drift apart. Creating a new registered account should be a single shared step that any test can reuse.

Right now aNewAccountWithoutARealNameIsAskedForItsProfile in MineTabTest runs the same two calls as the profile-prompt test in PublishGoodsSourceTest. The first is Api.getDefault().getRegisterSMS with a RegisterSMSRequest. The second is getRegister with a RegisterRequest built from the mobile, server.lastCode(mobile), "123456" twice, an empty string and "新注册物流". Both wrap these in requireSuccess and then log in with startAppLoggedIn(mobile, "123456"). The password the tests log in with is a hidden contract with the registration call, written out separately in each file.

MineTabTest extends IndexTestBase and PublishGoodsSourceTest extends GoodsTestBase. I'll put a protected static helper on AppTestBase, which probably sits above both and already has similar setup helpers using Api, server and requireSuccess. The helper takes the mobile, makes both calls, and documents that the password is 123456. Each test then calls the helper. The RegisterRequest and RegisterSMSRequest imports move to the base class, and MineTabTest also drops its Api import. PublishGoodsSourceTest keeps its Api import, since I assume it still uses Api elsewhere. The helper returns nothing: the tests only need the account to exist, and the SMS code stays internal. No behaviour changes. Both tests should still reach the profile screen or the profile dialog, which confirms the registration still happens.